The flow port's GetFlowsEvent depends on the function module: it has a factory that builds it from that module's function listing query. Flows should not need function types to describe a flow listing request. Drop that dependency so the flow port package stands alone and can change separately.

GetFlowsEvent holds a profileCode, a pageable and nested Filters (code, tags, regions, updateFrom, updateTo). Its companion object has a from(GetFunctionListingQuery) factory that copies each field across with no defaults. That factory is why the file imports io.oblevik.studio.app.function.dto.GetFunctionListingQuery, so the flow output port depends on the function module's DTOs. Keeping the factory and moving it somewhere else would still tie a flow type to a function query. I'm removing the companion and the import, and callers will build GetFlowsEvent directly with the primary constructor.

The persistence adapter already reads event.filters.* straight off the event, so it is fine. Any call to GetFlowsEvent.from still needs a look, probably in a flow listing use case, and each one should switch to the constructor with the same fields. Null filter values should still pass through unchanged. A test should confirm that filtering by code, tags, regions and the update range gives the same results as before.